The generated data-binding classes override their base-class methods under unreadable single-letter names (i, g, c, p, m). It is hard to tell which method invalidates, which reports pending work, which executes bindings and which requests a rebind. The FooterMessageBinding class and its sibling binding classes should use the standard descriptive data-binding method names, so the code is readable and matches the library API.

In FooterMessageBinding the constructor calls i(). That method sets mDirtyFlags to 0x4, the invalidate-all bit, and then calls p(). g() reports whether any dirty bit is set, and c() reads and clears the flags to apply the two visibilities. The setters for the two flags OR in 0x1 or 0x2, notify the property change, and call super.p(). These map to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The sibling bindings also override m, which maps to onFieldChange. I will rename each override and each call site to the descriptive name and leave the bodies and flag values untouched, so the behaviour stays exactly the same.

The renames only work if the base classes, such as ApngTextButtonBinding, expose methods with these names. Otherwise the @Override annotations fail to compile, so the base types probably need a look, along with any other callers of the old names. The sibling bindings get the same renames so that the naming is consistent everywhere. A test should check that a new FooterMessageBinding reports pending bindings and that, after executeBindings runs, it reports none.